Tapping the cancel button on the edit-cover guide dialog makes its dismiss callback fire twice instead of once, so whatever the caller hooks there runs a second time. Cancel should behave like the settings button and notify the caller exactly once.

In `EditSaveOpenOverDialog`, the cancel handler (the `C(2131689534, …)` button) reports the A346|10058 event, calls `dismissCallback.onDismiss()` itself, and then calls `dialog.dismiss()`. The dialog also has a dismiss listener that invokes the same callback whenever the dialog closes. So cancel triggers it once directly and again through the listener. The settings handler already leaves the callback to the listener, which is why only cancel shows the double call.

I could instead drop the listener and call the callback from each button. But then any other way of closing the dialog would skip it. Keeping the listener as the single source means removing the explicit call from the cancel handler, while leaving the event report and `dismiss()` in place. I will rewrite the comment to say that neither handler calls the callback and the listener covers both buttons.

The test in `ShotDialogGuideActivityTest` should build the dialog with a counting callback, tap the negative button, idle the main looper, and assert exactly one call.